In Ruin's pileLayers, the neighbouring block's state and its layer count are held in variables named state1 and layers1. These are easy to confuse with the method's own state parameter. They should be renamed to say what they hold, and nothing else should change.

pileLayers reads the block at neighbouring and, if it is this Ruin block, computes required as 8 minus its layer count. It then, when required is positive, updates pos and sets the neighbour's layers to its old count plus required. The problem is readability. The local state1 sits next to the parameter state, and layers1 sits next to remaining and required. That makes it easy to write state where state1 was meant, or the other way round, when editing the pile logic.

I am renaming state1 to neighbour and layers1 to neighbourLayers, which matches the neighbouring parameter. The conditions, the arithmetic with 8, and the setBlock calls keep the same order and values, so behaviour is identical. Renaming the parameter state instead would touch more lines and the method's Javadoc, so the locals are the better target. No tests need to change. Existing layer-piling behaviour should simply still hold.